The locale wrapper calls library helpers through short, unclear names: `f.v.a.a` for reading preferences and `j.p.f_2.h` for the string check. That makes the code hard to read and review. It should name the real preference and Kotlin string utilities, as other files are being changed to do, and keep its behaviour.

Today `wrap` reads the stored "LANG" preference, defaulting to "en", through `f.v.a.a(context)`. It then changes the locale only if that language is non-null, passes a `j.p.f_2.h` check, and differs from the configuration's first locale. When it does act it calls `Locale.setDefault`, which changes the whole process. Neither helper name says what it does. The same preference helper appears in `LocaleUtils` and `NumberFormatter`, and those files are moving to `androidx.preference.PreferenceManager.a` and `kotlin.text.StringsKt`, so I switch this file to match. I call them by fully qualified name, as those files do at their call sites, rather than adding imports.

This is a naming change only, so the condition and its order stay the same. A test should pin down that behaviour. A stored "en" on an English configuration leaves the locale alone. A different stored language switches it and sets the process default. A value that fails the `h` check, probably a blank one, changes nothing. I still need to confirm that `StringsKt.h` is the same function that `f_2.h` pointed to.